The stop confirmation step still depends on the shared `MultiConverter` dispatch helper to open a plain child fragment transaction. It also calls older names for the prices-summary factory, the transit type value, the location age helper, event submission and the accessibility description helper. The sibling stop chooser step is moving off the same helper and onto the current names.

This screen should do the same, so the two steps read alike and the helper can be retired. Its behaviour must not change:
- the prices summary is placed in the same container;
- the station impression event carries the same attributes;
- the station name keeps its spoken description.

Today, when the confirmation step shows its prices summary, it builds the fragment through `MotPricesSummaryFragment.newInstance2`. It then asks `MultiConverter.newFragmentTransaction(fm, fm)` for the transaction and replaces `ViewIds.contacts_fragment` with the fragment. The helper's name says nothing about what it does, and passing the same child manager twice suggests it simply begins a transaction. I call `getChildFragmentManager().beginTransaction()` directly, which states the intent. The container id and the replace with a null tag stay as they are. The `MultiConverter` import then has no users in this class, so it goes.

The impression event follows the sibling stop chooser, which now reads `transitType.id` and sends with `submit`. I make the same switch here so both steps report the transit type the same way. The age attribute moves from `LocationUtils.getAgeMillis` to `getLocationAge`. The surrounding comment promises milliseconds truncated to whole seconds, with 2999 ms becoming 2, and the value still goes through `TimeUnit.MILLISECONDS.toSeconds` with an int cast. So I still need to confirm that `getLocationAge` returns milliseconds. If it returned seconds, the reported age would silently become near zero. The duration stays in seconds as passed in the arguments. `getAccuracy` and the coordinate strings are untouched.

For accessibility, the call becomes `AccessibilityHelper.setContentDescriptionFrom` with the same three arguments. These are the station name view, the title view's current text (which this class never sets) and the station name. I probably should check that the renamed helper still combines the title and station name the same way. `newInstance` should also probably take the same intent and null second argument as before.

Other places that used `MultiConverter`, such as the stop chooser's filter, move to their own code separately. This file only needs to stop importing it. A test should pin down three things. First, after the step shows, the child container holds a `MotPricesSummaryFragment`. Second, the impression event carries type "mot_station_impression", state "mot_station_location_regular", the transit type's id, the stop id, the accuracy, the age truncated to whole seconds (2999 ms giving 2) and the duration unchanged. Third, the station name view's content description is built from the title text and station name.